A few binding classes put long constructor parameter lists and long constructor calls on a single overlong line. They are hard to read and review, and they break the line-length style used elsewhere. Wrap them into readable lines without changing behavior.

In ImageRowBinding, the constructor declaration lists the heading, summary, caption and btnRetry parameters on one long line. The `return new ImageRowBinding(...)` call inside the bind logic also passes the cast root and every child view on a single line. Nothing about the logic is wrong. The problem is only that these lines run far past the width the rest of the file keeps, so reviewers have to scroll sideways. The same pattern shows up in the sibling binding classes such as TextGridBinding, ListPanelBinding, ItemCardBinding and TextItemBinding, so I am wrapping them all the same way.

My plan is to break each parameter list after a comma and indent the continuation to match the existing continuation style. The parameter order, types, @NonNull annotations and argument order stay exactly the same, and the ConstraintLayout cast and its comment stay as they are. Since this is whitespace-only, no new test is needed. The existing build and any binding tests should pass unchanged, and a compile is the real check.